A numeric field whose format requires no integral digits accepts values with no digit in them, such as "-" or a required empty value. These then fail when converted to a number instead of giving a clean format error. Such values should be reported as format errors.

Today an empty value on an optional field returns early. Anything else, including an empty required value, is checked against numberPattern. When integralDigits is "0..*", that pattern matches "" and probably "-", since the sign, digits and separator are all optional. The value is then passed to new BigDecimal after the separator is replaced with ".". The comment there says this cannot throw, but BigDecimal("") and BigDecimal("-") throw NumberFormatException. So the bad value never becomes a FieldError.

I could rebuild numberPattern so it always demands a digit, but it is assembled from the integral and fraction ranges, and that rework is fiddly. Catching NumberFormatException would hide the false invariant rather than fix it. Instead, I add a second condition to the format check: the value must contain at least one digit. That also catches a lone separator if the pattern allows it. The error message stays as it is, and I correct both comments.

A test should feed "-" into a required NumericField with default digits. It should expect the usual "Expected number format" error at line 2, column 2, and no errors on the other lines.